The additional-help removal wizard action leaks file handles when it reads or rewrites a help file. If the reader or writer for the file's encoding cannot be created, or if writing fails, the underlying file stream is left open. Write failures also vanish silently. Streams should always be closed, and write errors should be logged so a failed removal can be diagnosed.

When reading the body, the method opens a FileInputStream and then wraps it in an InputStreamReader using the given encoding. The comment says an empty encoding makes that constructor throw, which deliberately yields an empty body so that execute stops at the Body check. I have to keep that behaviour: the exception must still propagate. Before it does, though, the FileInputStream is already open and nothing closes it. The smallest fix is to catch IOException just around the reader construction, close fis, and rethrow. That keeps the existing flow and the empty-body outcome. Restructuring the whole read path would change more than I need to.

In writeFileBody, a FileOutputStream is opened and wrapped in an OutputStreamWriter. If the writer constructor throws, or write throws, out is never closed, and the empty catch swallows everything. I will put the writer work in a try and close out in a finally. osw.close() stays on the normal path. If the writer fails, closing out is enough, because osw owns no other resource. The catch will call logEvent(this, "err", ex) instead of staying empty, and the Javadoc will say exceptions are logged rather than ignored. A test should check two things. First, an unsupported or empty encoding leaves no open handle and still produces an empty body. Second, a write failure gets logged.